AgingTask no longer compiles against the current shared API layer. The client module has moved to a new package, the graphics API is exposed differently, the base-params helper has been renamed, CommonResponse is now generic, action keys are read as a property, and the aging request and body types use new field names. The aging task needs to build and behave as before (Loading, then one success or error, good responses cached by action key) so the aging feature keeps working.

Today AgingTask imports ApiClients from the old remote package. It calls getGraphicsApi(), passes h_2.n() as the base parameters, and builds AiAgingBody with url and age. It types its log as MutableMap<String, CommonResponse> and stores results under action.getKey(). None of that matches the reworked layer any more. The sibling FaceSwapTask, HairTask and funnyFaceReportFlow are moving to the app.remote import, graphicsApi.value and h_2.encryptBaseParams(). The new dispatcher passes AgingTask a MutableMap<String, CommonResponse<*>> and reads action.key. AgingTask has to follow the same shape, or the dispatcher's call to it will not type-check.

I am keeping the change mechanical so the three tasks stay consistent. I update the import and the API access, and switch to encryptBaseParams(). The log type becomes CommonResponse<*>, which I prefer over a concrete type argument because the dispatcher shares one untyped map across tasks. The AiAgingBody arguments become imgUrl and targetAge, and the unused FaceAgingBody local now uses age_info. The control flow stays as it is. The result is still cast to AiAgingDTO?, a missing result_url still emits ErrorResult(PlayerInitException()), and only successful responses are written under action.key.

The renames in AiAgingBody and FaceAgingBody probably change their JSON names too, and that still needs a check against the bean definitions. A test should pin down the emitted sequence: Loading followed by exactly one SuccessResult or ErrorResult. It should also check that only a response with a non-null result_url lands in the map under the action's key.